The interstitial ad class does not build. Several of its imports name packages the project cannot resolve, for the Android main-thread scheduler, Disposable, the event bus and its Subscribe annotation, RxSingle, and Schedulers. Its unique id also does not fit the field's type. The class should compile against the project's real RxJava 2 and greenrobot EventBus libraries and keep its current behaviour, because interstitial ads cannot be shown until it does.

The class imports AndroidSchedulers from scheduler.android, Disposable from disposables, EventBus and Subscribe from eventbus, RxSingle from reactive, and Schedulers from schedulers. These package names are unclear and don't resolve. The same file already imports ThreadMode from org.greenrobot.eventbus, and the neighbouring Java loaders use the io.reactivex packages. So I point each import at the real one, io.reactivex for the Rx types and org.greenrobot.eventbus for the bus. I keep the existing RxSingle name by aliasing io.reactivex.Single as RxSingle, so the class body needs no edits.

The constructor assigns BaseActivity.getUniqueId() to uniqueId. The Java FallbackAdLoader assigns the same call to a long field directly, so getUniqueId probably returns an int, which Java widens on its own but Kotlin does not. Adding .toLong() fixes the type and keeps the value the same. That matters because onEvent matches events by this id, and the value has to equal the long that InterstitialAdActivity receives. A test should check that the class compiles and that an AdEvent carrying the instance's id reaches it, while one with another id is ignored.